The doctor details screen needs the full doctor profile. That means the doctor's info, whether the user is already bound to that doctor, and the three ways to consult: picture consultation, telephone consultation and service packs. Today the doctor-details model only carries the nested service-pack type that ConsInfo reuses. It cannot hold the getDoctorDetails response, so the screen cannot show prices or bind state.

Right now DoctorDetailInfo is little more than a holder for its nested PackInfo class (with fields like vipPrice), which ConsInfo reuses for its service packs. Its comment says as much. The new doctor details activity wants to bind a DoctorDetailInfo from getDoctorDetails and read the doctor, the bind state, and prices for picture and telephone consultation, and it also needs the service pack section. The outer class has no fields for any of this, so the response has nowhere to land.

I'll add top-level fields to the same class rather than make a separate response type, so the existing name matches the endpoint. Those fields are a DoctorInfo doctor, a boolean bind, and three ConsInfo entries: picCons, telCons and packCons. Each gets a plain getter and setter, since the data layer probably fills it from JSON by field name. It's worth checking that the keys the server sends match these names. ConsInfo already nests DoctorDetailInfo.PackInfo, so there is a circular reference between the two classes. That is harmless for plain data classes. Any of the three consultation entries may be absent for a given doctor, so the activity should null-check them before reading prices. A test should parse a sample getDoctorDetails payload and confirm that doctor, bind and all three ConsInfo objects come through, including when one of them is missing. The class comment should also describe the new fields.